The item-list adapters do not agree on which hooks they override. LeagueFilterAdapter uses createViewHolder and onBindViewHolder, while HandicapAdapter uses onCreateViewHolder2 and onBindViewHolder2. Subclasses should all override one consistent pair of hooks on ItemListAdapter, so the league filter list keeps creating and binding its rows.

Today LeagueFilterAdapter overrides createViewHolder to inflate news_filter_item into an ItemViewHolder, and onBindViewHolder to cast the holder and call bind(data). HandicapAdapter does the same work through onCreateViewHolder2 and onBindViewHolder2, so the base class's hook names do not match across subclasses. The onBindViewHolder name also probably collides with, or is easily confused with, RecyclerView's own method. I am renaming the hooks on ItemListAdapter to newHolder and bindItem and moving both adapters onto them. I am not keeping either existing name, because one is misleading and the other has an unclear numeric suffix. The method bodies stay as they are.

This only works if ItemListAdapter itself declares the new abstract names, and every other subclass still needs to be checked. In LeagueFilterActivity the click listener now takes only a position, and I am fixing the bounds check from > to >=, so a position equal to the list size no longer gets through. A test should tap the rows and confirm toggleLeague ignores an out-of-range index.